Clean, inspection, refuel and charging-delivery work orders in the ungrabbed list currently open the generic template fill-in screen. That screen does not handle these orders. Tapping one of these orders before grabbing it should open the vehicle's detail page, so the worker can look at the car and grab the order from there. Once the order is grabbed, the grabbed list should take the worker to the vehicle map page for these orders. Rows with charging == 1 must still ignore taps, and every other order type must keep its current behaviour.

Today the item click listener in UnGrabbedFragment returns early only for rows whose charging equals 1. Every other row builds a Bundle and goes on to the template screen. For clean, check, oil and charging-send orders this is the wrong destination, because the template screen does not process them. Before grabbing, the worker needs the car detail page. I'll add a second early return right after the charging guard, so the charging rule still wins and the rest of the flow is untouched. The matched rows will go to "/work/CarDetailActivity" with carId, taskNo, workStatusId and showPrice. workStatus is nullable, so I default it to 0. showPrice is compared with true, so a null becomes false.

Recognising these orders needs care. Clean and the check parent are identified by taskType. Refuel and charging-send are child tasks, and the CarMapActivity code notes that such child tasks keep the parent taskType. So for OIL and CHARGING_SEND I match on childTaskType. All the ids come from WorkTypeEnum rather than literals. GrabbedFragment needs exactly the same test so it can send grabbed orders to CarMapActivity instead of its generic template. For that reason I'll make the predicate a top-level internal function in this file, so both fragments in the module share it and the two lists can't drift apart. The navigation helper can stay a private extension here. RouterHelper and WorkTypeEnum need importing.

A test should check several things. A clean or check row, and an oil or charging-send child row, each open the car detail route with the expected extras, including the defaults for a null workStatus and a null showPrice. A charging == 1 row still does nothing. An ordinary order still reaches the template screen. The predicate should also be checked against a row whose parent type is oil-like but whose childTaskType differs.